The item callbacks for the main file list (and the storage list) go through an oddly named LiveData type, `c0_2`, and call a single-letter method `l` to post values. This is hard to read and hard to reason about. They should use the standard AndroidX `MutableLiveData` API, with clear setter calls, and behave exactly as they do now.

Right now MainItemCallback imports `androidx.lifecycle.c0_2` and pushes values with `l(...)`. This happens in two places: setting the main view model's loading flag to true before toggling a file, and posting the selected model from `selectItem` to `getFileInfoLiveData()`. The names are unclear. From how they are used, `c0_2` is probably a mutable LiveData and `l` probably sets its value synchronously. So I'll type `loading` as `MutableLiveData<Boolean>` and call `setValue` in both places. StorageItemCallback's `selectItem` does the same thing with `l` and gets the same change.

I'm choosing `setValue` and not `postValue` because these callbacks run on click handling on the main thread. I want observers to fire right away, as they probably do now. For this to compile, `MainViewModel.getLoading()` and the view model's `getFileInfoLiveData()` need to return `MutableLiveData`; I still need to check that. The null check on `mainViewModel` stays. The loading flag is still set to true here and never cleared in this class. A test should check that selecting an item delivers the model to observers of the file LiveData, and that toggling sets loading to true.